The method on PlaylistLoader that sets a url's cached flag is named setOverwrite, while the flag it writes is `cached`, read back through isCached. The interface's own docs already describe it as setting the cached flag: true once a file is downloaded, false once it is dropped. The mismatched name makes readers think it controls overwrite behaviour, which makes the cache code harder to follow. Rename it so that it matches what it does. Behaviour must stay exactly as it is in the service, the cache map and every activity that calls it.

Right now AudioCacheMap.setOverwrite only assigns item(url).cached. The service's override forwards to the map when cacheMap is not null. The service itself calls the method in three places. deleteCache clears the flag when the file is already missing, and otherwise clears it in the FileDeleteTask callback after a successful delete. The download-finished receiver sets it to true before marking the item DOWNLOADED. Nothing here is about overwriting, so the name is simply misleading.

I'm renaming it to setCached(url, cached), because that pairs with isCached and with the field. I'm not keeping a deprecated setOverwrite alongside it. This is an internal interface, and I can update every caller in one go. Keeping both names would bring back the ambiguity I'm trying to remove. The receiver comment that says a finished download is "marked overwritable" becomes "marked cached". The isCached doc on PlaylistLoader should point to the new name.

Beyond this file, the rename touches the PlaylistLoader declaration, the AudioCacheMap implementation, and each activity's cleanup paths that call audioCacheService.setCached(url, false) or cacheService.setCached(fromUri, false). Any other implementer of PlaylistLoader probably needs the same rename, and the compiler will flag any I miss. No logic changes. A test should check that a finished download leaves isCached true with state DOWNLOADED. It should also check that deleting, whether the file is missing or deleted by the task, leaves isCached false with state READY. Finally, calling the method on a service whose map is already null must not throw.